The subject list screen builds its request and callback on networking types and methods whose names are unclear (b_2, d_2, m, a, f) and calls getService(), unlike sibling screens. It should use the standard Retrofit call, callback and response API and the same service accessor as the rest of the app. The screen must keep loading and showing subjects as before, and stay readable and buildable alongside the other activities.

Today the screen calls getService().getSubjectList(DEFAULT_PAGE, DEFAULT_PAGE_SIZE) and passes a d_2 callback through a method named a. Two overloads, both also named a, handle success and failure. Success reads the payload with response.f(), stores it in pageBean, and builds the list when getError() is 0. Nobody can tell from those names which method is the success path. The neighbouring screens I'm touching, such as the comment, profile and topic screens, are moving to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure and body(). Keeping this one on the unclear types would leave a single file out of step, and probably unbuildable once those imports stop resolving.

I'll swap the imports for retrofit2.Call, Callback and Response. I'll use enqueue, rename the overloads to onResponse and onFailure, and read the payload with response.body(). I'll switch to getServiceApi(), since the other screens call that and getSubjectList should be reachable through it, though that's worth a check. Renaming the accessor separately would be a smaller step, but it would leave the unclear callback shape in place. Behaviour is unchanged: only the first page is requested, failures are still ignored, and pageBean.getError() is still called without a null check on body(). A test should confirm the subject list fills when the response's error is 0.